When a background task calls AdfmfContainerUtilities.invokeContainerJavaScriptFunction for a feature such as "NOPROXYLITE", the script reaches the feature's page, but the call's return value is probably always null. Callers should get back whatever the page's JavaScript function actually returns, not a fixed placeholder.

Right now the background-call test in InvokeContainerJavaScriptFunctionTest captures the value returned through RunApp.call and asserts it is null. Then it checks that the last script recorded by SystemWebView contains the call alertMsg("Saved successfully","Attendance"). That null assertion fixes the old placeholder behaviour in place. Once the invocation hands back what the page evaluates, the value for alertMsg depends on how the web view stub reports a result, which is probably something other than a guaranteed null. So the assertion would break, or would fix a detail this test does not care about.

I'll keep this test focused on delivery. It still runs the call through RunApp.call, drops the stored result and the assertNull import, and keeps the check on the last script in SystemWebView.getScripts(). Returning the real value probably needs changes in the container utilities and the web view bridge. That behaviour belongs in its own test with a function whose return value is known, rather than being pinned here.